Several members of the Sprite class have names that say nothing about what they do. The method that returns the frame id shown now is called readPixel, although it reads no pixel. Its wrapper is getAnimation, although it returns a frame id, not an animation. The tile-drawing loop uses the locals c0, r0, c1 and r1 for its visible column and row range. Readers are misled, and callers that compare against frame ids read wrongly. These names should say what each value is, with behaviour unchanged.

Right now readPixel returns -1 when imageSet is null, and otherwise imageSet.frameAt(animation, frame). It is the id of the frame on screen. getAnimation only forwards to it. Its own doc comment already has to explain that the callers compare the result with frame ids: the fall pose holds on frame 17, and the grapple swing steps CollisionData each time the id changes. The name is the whole problem. The logic is correct, so I rename and change nothing else. I will call them currentFrameId and getFrameId. I keep both methods rather than folding one into the other, because merging them would mean touching every call site's meaning as well as its name.

In the tile-layer drawing, c0/r0 and c1/r1 are the first and last visible column and row. They are clamped to 0 and to w - 1 or info[3] - 1, and the loops run inclusive with <=. Renaming them to firstCol, firstRow, lastCol and lastRow makes the inclusive upper bound read naturally. I must keep the clamping expressions and the <= comparisons exactly as they are.

Every caller has to follow. The GameUtil loops that cache one frame id per frame call readPixel, and their comment mentions it. The callers of getAnimation for the fall pose and grapple swing probably live in GameUtil too and still need a look. The compiler will catch any I miss. A test should check that getFrameId and currentFrameId return -1 with no image set, and return frameAt(animation, frame) otherwise. A render check should confirm that the same tiles are drawn at the edges of the view.